The bottom-sheet dialog fragments, starting with the publish-info editor, refer to their window animation and layout by raw integer ids. These numbers are tied to one build's generated resource table and break silently when resources are added or renamed. The dialogs should refer to their style and layout by name, so they keep working as resources change and are readable to maintainers.

In PubInfoDialogFragment, onStart sets up the window as a transparent, bottom-gravity sheet and calls setWindowAnimations with the literal 2131820769. onCreateView inflates the PublishInfoBinding layout through DataBindingUtil with the literal 2131427450. These values were valid for one generated R class. After any resource change, aapt can reassign the ids, and the dialog would then get the wrong animation or inflate the wrong layout, probably failing the cast to PublishInfoBinding. The fix is to import the app's R class and use symbolic references: R.style.DialogBottomAnimation for the animation and R.layout.dialog_course_add_edit for the layout. Before committing I need to confirm those names match the resources the numbers pointed to.

The same literal 2131820769 and other layout literals appear in the course list, date picker, reply, coupon, and school dialogs. I am converting those in the same pass so no hardcoded ids remain. Behavior should not change. To check, I will open each dialog, confirm the bottom slide animation plays, and confirm the binding inflates without a ClassCastException.